The retry path for a failed video export is hard to follow. In the click handler, the fail fragment's state is reached through single-letter or cryptic fields: d_3 for the owning activity, j and k for the failure views, l for the chosen resolution, n for the exporter and m for the retry timestamp. The explanatory comments also have to refer to these letters. I want the fragment's fields to have descriptive names, with this handler and its comments updated to match, so that anyone changing the export retry flow can read it without tracing what each letter means. Behaviour should stay exactly the same.

In the case-4 branch, the handler casts the target to VideoExportFailFragment and takes its activity from d_3. It hides the activity's play view and play mark, shows progress and stops playback. Then it hides the fragment's j and k views. It maps l to an HVEVideoProperty: -1 and 1, and any unlisted value, give 1920x1080; 0 gives 1280x720, 2 gives 2560x1600, and 3 gives 3840x2160. It builds the output path under Pictures/VideoEditor from VideoExportActivity.exportName. It assigns a new exporter to n before it checks the editor. Only when the editor is non-null does it start the export and stamp m with the current time. None of this logic is the problem. The problem is that the names carry no meaning, and the comments are there mainly to decode them.

I am doing a pure rename. Judging by how they are used, d_3 becomes exportActivity, j becomes failText, k becomes retryButton, l becomes resolution, n becomes exporter and m becomes retryTime. The failText/retryButton split is probably right, based on what the fragment shows, but I need to confirm it in the fragment's layout binding before I commit to it. I am deliberately leaving the order of operations alone: the exporter is still replaced before the editor null check, and retryTime is still set only when an export starts. The comments that describe those orderings only get their identifiers updated. The obscure SDK exporter method a and the class b stay as they are, because they are not fragment fields.

The renamed fields are declared in VideoExportFailFragment, so that class must change too. So must every other reader or writer of these fields; I still need to search the project for them, since the export callbacks probably use exporter and retryTime. A test should confirm that each resolution value still maps to the same dimensions, and that retryTime stays unset when the activity's editor is null.